The age tile and the age picker dialog each decide separately which age to show when no age is stored. Both currently fall back to 25, but the fallback is copied into two places. It should be defined once so the tile and the dialog cannot drift apart. If someone changes one copy and forgets the other, the dialog would open at a different age than the tile displays.

Right now the age tile in the adapter setup and the showAgeSelect method each carry the same expression: userDetails.getAge() > 0 ? userDetails.getAge() : 25. A comment in showAgeSelect notes that the dialog opens at 25 because that is what the tile shows. That dependency lives only in the comment, so the two sites can silently disagree if one is edited. I'll move the expression into one private method, getShownAge, and call it from both places. I'll drop the comment in showAgeSelect because the shared method now carries that meaning.

I am keeping the existing condition exactly. A stored age of zero or a negative value is treated as "none" and shows 25. I am also leaving the tile's selected flag alone: it still uses getAge() > 0 directly, because "is an age stored" is a different question from "which age to display". A constant alone would not remove the duplicated conditional, which is why I'm using a method. A test should check that both the tile value and the dialog's initial age are 25 when no age is stored, and equal the stored age otherwise.